When several push notifications are bundled into a group, tapping the group summary sometimes opens the wrong thing. It can also stop working, because the summary's tap intent collides with the intent of one of the child notifications. Tapping the summary and tapping each individual notification should each work on their own, with no interference between them. Separately, the progress notification sets its priority from the wrong family of constants on newer Android versions. That should be corrected so the intended minimum priority is actually applied.

Right now `createPendingIntent` always uses `notification.timestamp` as the request code for `PendingIntent.getActivity`, with `FLAG_ONE_SHOT`. The group summary is built by calling it with the same `remoteNotification` that is also posted as a child. That means the summary and that child resolve to the same PendingIntent. Whichever is tapped first consumes the one-shot intent, and the other becomes dead. A distinct request code for the summary fixes this.

I'll give `createPendingIntent` an optional `requestCode` parameter that defaults to `notification.timestamp`, so existing callers keep their per-notification behaviour. The summary will pass `ID_SUMMARY`, which is already used as its notification ID. I'd rather not build a separate summary-specific helper, because the intent-selection logic by `action` should stay shared. Reusing `ID_SUMMARY` is probably fine as long as no timestamp value equals it. That is worth a quick check of how `timestamp` is derived, since a collision there would bring the bug back.

Each new summary replaces the previous one, and so does its intent. That seems acceptable, because the summary is meant to be a single replaced entry. I'll also update the comment to mention that a summary supplies its own code.

In the progress builder, `setPriority` on the N+ branch receives `NotificationManager.IMPORTANCE_MIN`, which is a channel importance value, not a priority. I'll change it to `NotificationCompat.PRIORITY_MIN`. Other callers of `createPendingIntent` should still compile unchanged thanks to the default. A test should check two things. First, the summary's content intent and the child's content intent are distinct PendingIntents, so sending one leaves the other usable. Second, a notification without an explicit code still gets its timestamp as the request code.